AssetCacheKey validates its constructor arguments and compares fields in equals through k42.j and k42.g, whose names say nothing about what they do. Other classes in the codebase do the same work through differently named helpers. The null checks and equality in this class should use the single shared standard helper, so readers recognize the intent and the codebase stays consistent.

Right now the AssetCacheKey constructor runs k42.j on assetId, assetType and avatarId, passing a name string each time ("type" for assetType), before it assigns the fields. equals runs k42.g field by field and returns false at the first mismatch. Judging by the call sites, k42.j is a non-null parameter check and k42.g a null-tolerant equality check, but the names hide that. Sibling classes such as UnlockLens also use k42, while others use NullChecks or Checks for the same work. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the standard runtime, so it beats picking one of the local helpers as the winner.

The change should only rename the calls. The parameter-name strings ("assetId", "type", "avatarId") and the order of the equals comparisons stay as they are. I still need to confirm that k42 really matches these semantics. That means the same exception type for a null argument and the same handling when both sides are null, because callers or tests may depend on either. A test should check that passing null for each argument throws, and that equals and hashCode agree for equal and unequal keys. Once every class is converted, k42 probably has no remaining users.